When the CA tool cannot write its output (the PEM key, the PEM certificate, or the keystore), it should report a clear, localized "can't write destination" error with the underlying reason. Today that failure path does not produce the intended message, so users cannot tell what went wrong.

Each of the three write-failure handlers in CA calls die with messageBundle.getMessage("canWriteDest", ...). These are the PEM key writer, the PEM certificate writer, and the keystore.setCredential/store branch. MessageBundle.getMessage goes straight to ResourceBundle.getString, which throws MissingResourceException when the key is absent. The key the bundle probably defines is "cantWriteDest", so the misspelled lookup likely throws from inside the catch block. The user then sees a resource exception instead of die's message with the caught exception's localized text. All three sites share the typo, so I fix all three together.

I could instead add or rename a "canWriteDest" entry in the properties file. But "cant" is what the message means, and changing the code keeps any translated bundles untouched. I still need to check that the properties file really uses "cantWriteDest" and that no other caller uses the misspelled form. A test should force a write failure, for example by making the destination path an existing plain file. It should then check that stderr contains the formatted "cantWriteDest" message with the error's text, and that no MissingResourceException appears. Ideally it covers both the PEM branch and the keystore branch.